The headlines feed never shows the special-topics block. The server already returns this section as one of the feed rows, but the adapter throws it away, and the view that should render it is always handed nothing. As a result, users never see the curated special topics on the headlines page, even when the backend has content for them. The feed should pick up the special-topics section the way it picks up the other sections and pass it to the view so the block shows whenever data exists.

Today the adapter walks the incoming rows and switches on the section type. It keeps the section for 102 (features), 103 (more features), 104 (topics), 107 (forums), 109 (albums) and 110 (xwd) in matching properties, but nothing in the switch takes 105. When the view that exposes setSpecialTopicsData is bound, next to the more/item click listeners and startExposureTracking, it is called with null every time. So the special-topics payload never gets through, whatever the server sends.

The fix copies the existing pattern. I add a nullable property on the adapter, typed as HeadlinesSpecialTopicModel.ThreadList, with a short comment like the other section fields. I fill it in a new 105 branch using the same `as` cast as its neighbours, and pass that property to setSpecialTopicsData in place of the literal null. I could fetch the section on its own inside the bind code, but then this one section would follow a different data flow from the others, and a refresh would go through two paths. Keeping it in the row loop means a refresh replaces it along with everything else.

Edge cases: when the row's section is null, or no 105 row arrives, the property stays null. That matches today's behaviour, as long as setSpecialTopicsData already handles null, which it presumably does since null is all it gets now. I should check that 105 really carries a ThreadList and not a List, or the cast will fail at runtime. I also need to see whether the property is cleared when a later load leaves out that row. A test should feed rows that include a 105 section and confirm the view receives that same object, and feed rows without one and confirm it gets null.